The upload-result flow in TransportVModelUploadResult refers to its location-permission callback and its amount-highlight span by names that do not describe what they do. This makes the code harder to follow while the wider code base moves to shared framework components. The flow should use clearly named helpers and behave exactly as it does now.

For the first receipt type, the view model asks PermissionUtil.checkPermission for coarse and fine location. It passes an UploadPermissionAction built from model, id and price. For OrderReceiptEnum.ELEC, it builds a SpannableString of prefix, price, the amount unit and a newline. It then applies UploadResultClickSpan from prefix.length to the end with SPAN_EXCLUSIVE_EXCLUSIVE. Neither name says what the object is. The first is really a permission result callback. The second, judging by how it is used, probably styles the amount. I am renaming them to UploadResultPermissionCallback and BoldColorSpan rather than restructuring the logic, so the call sites stay one-to-one.

The class definitions and any other references elsewhere have to be renamed too. The callback's constructor still takes model, id and price, and the span range and flag stay as they are. The comment calls the span region clickable. I still need to check whether the renamed span handles clicks or only styles, and adjust the comment if it does not. A test should check that the span starts at prefix.length and ends at the string length, and that the permission callback receives the same three arguments.